The argument validation in `createStaticLayout` goes through a separate `ArgumentChecks` helper and repeats the same if-then-throw pattern. The checks should read as plain Kotlin preconditions, keep the same conditions and messages, and make the helper unnecessary here.

Right now `createStaticLayout` validates its arguments with a chain of if blocks, and each one calls `ArgumentChecks.throwIllegalArgument` with a message. The start check is really a check on `end`, because start is always 0, so "start > end" means `end < 0`, as the Russian comment says. The end check then tests `end < 0` again, together with `end > length`. Kotlin's `require` throws `IllegalArgumentException` with the lazily built message, so it can replace every block one for one. I assume `throwIllegalArgument` throws the same exception type; I need to confirm that before relying on it. If it does, callers see no difference. I'll keep each message exactly as it is, including the odd "invalid start value" label, because tests or callers may match on the text.

The conditions are just inverted: negative `end` fails with the start message first, `end` beyond `text.length` fails with the end message, and `maxLines`, `width` and `ellipsizedWidth` must each be non-negative, with zero allowed. I also need to check whether `ArgumentChecks` has any other users and remove it if not. Tests should pin down the exception type and message for each bad argument, and that the boundaries 0 and `length` are accepted.